When logging a bottle feed by manual entry, the amount card shows only a bare amount field, with no way to record whether the bottle held breast milk or formula. Users need to pick the milk type next to the amount, and the saved feed should keep that choice.

Right now TotalsSection, while isEditingAmount is set, composes a Card holding a single TextField bound to extra.amount through EventHandler kind 0. The fuller VolumeSettingsContent already exists. It reads a metric preference whose default is metric outside the US, and it takes option-button handlers. So I want the card to reuse it through CardContent instead of growing a second copy of the unit and milk-type UI. To make that work here, I import SelectedOptionButton and UnselectedOptionButton as aliases of the material3 Button and OutlinedButton instead of the app.scope versions. I also call PreferenceStore.getBooleanPreferenceOrDefault in place of getBoolean. CardContent calls VolumeSettingsContent directly and passes StateUpdateAction for kinds 2 and 3.

I should probably check that StateUpdateAction kinds 2 and 3 really set the breast-milk and formula flags on the detail state. The test should type 4 as the amount and click "Breast milk". It should then assert that 4 fluid ounces are stored as about 118 ml, that bottleBreastMilkUsed is true, and that the notes field, whose index 1 is unchanged, still saves.